When eGFR is recalculated and comes out non-zero, the result-state coroutine that gets launched currently depends on the lambda's case index. Index 0 starts one coroutine and every other index starts a different one. The follow-up should be identical for every index so the result appears the same way wherever the calculation is triggered.

Today LaunchIfNonZeroLambda calls sliderState.calculate() and then checks getEgfr() != 0.0. Because the comparison is exact, 0.0 and -0.0 launch nothing and NaN does launch. When the check passes, case 0 launches ResultStateCoroutine on visibleState and the default branch launches SecondResultStateCoroutine. Having two coroutine classes for what should be the same follow-up is probably why the visible flag behaves differently depending on the index. Sibling handlers such as ClearOnChangeHandler and ResetOnChangeHandler have the same split, so I am unifying them together.

I will have both branches launch SetFlagAfterDelay with visibleState, keeping the switch, the calculate-then-check order and the zero test as they are. I am not collapsing the switch, because other behaviour may still depend on the index, and I am updating the comment to match. Whether ResultStateCoroutine and SecondResultStateCoroutine still have callers needs a look before removing them. A test should check that every index launches the same coroutine for a non-zero result, nothing for 0.0 or -0.0, and that NaN still launches.